The coroutine and lambda classes disagree on which unit singleton they return and which continuation type they accept. Some use Unit2, others Unit3, and some use local continuation types rather than kotlin.coroutines.Continuation. StatusUpdateContinuation should return the same unit value as the rest of the code and use the standard continuation type, so that callers comparing results or passing completions get consistent behaviour.

Right now StatusUpdateContinuation hands back Unit2.UNIT from invoke in both branches (caseIndex 0 for a Holder, anything else for an AccentEnum). It also passes Unit2.UNIT into invokeSuspend and returns it from invokeSuspend after updating the UI state. It casts completion to Continuation, but the file has no import for it, so it is unclear which type that name resolves to in this package. Neighbouring classes are moving to kotlin.coroutines.Continuation and to Unit3. ListFilterCoroutine drops ox3 and SuspendWorker drops ContinuationHandle. A caller that checks identity against Unit3.UNIT, or that hands a real Continuation through, would probably see mismatches if this class kept the old types.

The fix is to import kotlin.coroutines.Continuation explicitly and swap every Unit2.UNIT for Unit3.UNIT. I'm not adding an adapter or keeping both types, because the other classes are converging on one type and a bridge would just prolong the split. Control flow stays the same: the casts to StatusUpdateContinuation, the create/invokeSuspend sequence, throwIfFailure and the ConversationUiState.copy call with mask 61439 are untouched. Other files still referencing Unit2 or the old continuation names need a sweep, and whether Unit2 can then be removed still needs a look. A test should check that invoke returns Unit3.UNIT for caseIndex 0 and for another index, and that invokeSuspend returns Unit3.UNIT after setting the UI state.